The home screen's dialog listener and adapter classes use numbered, meaningless names such as dialog4, dialog5, dialog7, adapter2 and mainActivity2, and bare i, i2, i3, z and str parameters. That makes the click and search handling hard to read and review. The wanted outcome is descriptive names throughout these helpers, with no change in behaviour.

AppSearchDialogListener keeps its dialog in a field called dialog4, and onItemClick takes a parameter named i. That i is really the adapter position. When searchInput is empty it indexes fragment.appList, and otherwise it indexes fragment.filteredAppList, and the result builds the "name#@package %4" string passed to openAddGesture before the dialog is dismissed. The numeric suffix on dialog4 says nothing, since the class holds only one dialog. So I'm renaming the field to dialog and the parameter to position. The sibling classes get the same treatment: PersonSearchDialogListener, SingleChoiceDialogListener, AppSearchTextWatcher's adapter and its TextWatcher parameters, ItemClickCallback, RecyclerItemTouchListener, and the fragment's mainActivity2 field.

This is a pure rename, so nothing about ordering or indexing may shift. The empty-query branch must still read appList and the other branch filteredAppList. The " %4" suffix keeps its leading space, and dismiss still comes after openAddGesture. Because mainActivity2 is a field on HomeFragment, every reference to it elsewhere has to be updated, and I'll compile to catch any I miss. A test that taps an item, with and without a query, and checks the exact string given to openAddGesture should pass unchanged.